The allowed-calls screen still reads its focus record as a separate `AllowedCall` type through an old DAO call. The rest of the app now treats that record as a `Focus` row reached through `DaoProvider.instance`. This screen should read the same `Focus` row as everything else, so focus data has one consistent shape.

Today `AllowedCallsViewModel.getAllowedCall(id)` returns `LiveData<AllowedCall?>` built from `settingsDao.getAllowedCall(id)`, and it imports `DaoProvider` directly. The settings DAO now exposes `getFocus(id)`, which returns a nullable `Focus`. `AllowedPeopleViewModel.getAllowedPerson` is documented as reading the same record, and it is moving to `Focus` as well. Keeping a separate `AllowedCall` shape here would mean two models for one row. So I switch the return type to `LiveData<Focus?>`, call `getFocus(id)`, import `entity.Focus`, and alias `ui.data.DaoProvider.instance as DaoProvider`. That way the `DaoProvider.settingsDao` call sites read unchanged.

I keep the nullable type, because an id with no row should emit null rather than crash. Any fragment that observes `getAllowedCall` and reads `AllowedCall`-specific fields needs a look, so it uses the matching `Focus` properties. A test should check that the LiveData for an existing id emits that focus row and that an unknown id emits null.